The home screen shows dates wrongly. The 15-day row and the day-detail tabs past 后天 should name each day as "12/20", but they get a full timestamp. Every hour on the 24-hour card shows the same label instead of its own hour range, such as "09-10时".

DateHelper.formatDate gives "yyyy-MM-dd HH:mm:ss". Day labels that expect a short date get the full timestamp. LyHome24HourHolder2 passes the first two characters of that string to dealTimeArea as the hour, and those characters are the start of the year. So every hour falls in the same area. I'll make formatDate give "MM/dd", which fits the day labels. The 24-hour holder will take the hour from DateHelper.formatTime, probably the "HH:mm" helper, and then cut the first two characters.

Some callers need the full form. The followed-city code in LySettingTabFragment and LySearchWeatherMyCityHolder slices it to 10 and 16 characters, and formatDateTime promises "yyyy-MM-dd HH:mm:ss". I'll give those a separate formatCurDate rather than change their slicing. The home tests should check that a 15-day cell matches \d\d/\d\d and that the 24-hour card shows more than one distinct "HH-HH时" label. The day-detail test should check that the fifth tab starts with that day's MM/dd and a newline.